GraphicItemsViewModel builds its item list state through a project-local StateFlowFactory helper rather than the standard kotlinx.coroutines API. Other view models are moving off such local wrappers. This one should create its empty-list state flow the standard way, so the code base stays consistent and drops an unneeded indirection.

Right now the constructor calls StateFlowFactory.create(EmptyList.INSTANCE), imported from the flow package, to initialise the items field, which is typed as a MutableStateFlow. That helper probably just wraps the kotlinx MutableStateFlow factory, but as a separate local class it is one more thing to trace. GalleryViewModel and RestyleViewModel are getting the same treatment, with their factory calls replaced by StateFlowKt.MutableStateFlow. I'm taking the same route here rather than keeping a thin local wrapper, so that every view model builds its state identically.

The fix is to swap the import for kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow with the same EmptyList.INSTANCE initial value. The field type and the super call stay unchanged. Whether the local factory can then be deleted depends on whether anything else still uses it, which needs a check. A test should confirm that a freshly built GraphicItemsViewModel exposes an items flow whose initial value is an empty list.